The home dialog no longer works with the callback contract its pager and list bodies now use. The old page-reset and page-selected callbacks are gone. Instead, a body reports a touch and reports state changes. The dialog must answer both. When the body asks to close, the dialog should close with its animation. When the pager stops on its last page, that page should stay up for as long as one banner page normally shows, and then the dialog should close. Any touch should stop the pending close, so a user who is reading is not cut off.

Today the dialog uses two Rx chains. One is the auto-dismiss timer in scheduleAutoDismiss, which disposes any earlier schedule before starting a new one. The other turns the blurred background into a bitmap on a worker thread. Both chains call operators by names that are unclear (e6, y3, g5, b5, with Schedulers.f() and Schedulers.c()). I am writing them as the standard timer, observeOn, subscribeOn and subscribe calls, on the computation and io schedulers. The behaviour of each chain is meant to stay the same. Separately, PageChangeListener now declares onUserTouch and onStateChanged alongside scheduleAutoDismiss and cancelTimers. This class has to implement the two new callbacks, or it will not build.

In onStateChanged, a state of 0 closes the dialog through dismissWithAnimation. HomeDialogPagerView.STATE_PAUSE schedules the close. I take the delay from BannerView.LOOP_MILLIS instead of a fixed number of seconds, so the last page lingers exactly as long as any other banner page. That keeps the two timings linked if the banner interval ever changes. The conversion is integer division by 1000, so a loop interval below one second would become 0 and close the dialog at once. I need to check the constant's real value. Any other state is ignored. onUserTouch calls cancelTimers. I should confirm that cancelTimers disposes scheduleDisposable. The pager already holds back its pause report while a finger is down and sends it on release. So a touch followed by a release should cancel the timer and then schedule it again, which is the behaviour we want.

Other parts need checking too. Every other implementer of PageChangeListener, and the list body that calls it, have to be moved off the old methods. Tests should pin down four things. State 0 dismisses immediately. STATE_PAUSE dismisses after LOOP_MILLIS/1000 seconds and not before. A touch during that delay stops the dismissal. A second pause replaces the first schedule, so only one dismissal happens.